When a user presses Home or otherwise leaves the app during a party, the party vanishes. The app never shrinks into a picture-in-picture window, even though the activity already reacts when picture-in-picture mode changes. The wanted behaviour: leaving the app from a party should enter picture-in-picture whenever the app decides that is appropriate. That decision depends on things such as whether the user has allowed picture-in-picture for the app. While the window is small, it should show a tile for each visible participant, labelled with their name. The tiles should disappear again once the window returns to full size.

Today MainActivity overrides onPictureInPictureModeChanged, but only to forward the flag to AppActiveStateProviderImpl. Nothing ever asks the system to enter picture-in-picture, so the override only fires if something else triggers the mode. Nothing in the activity shows anything designed for the small window either. The main layout would just be scaled down, so the party's screens would be unreadable and give no hint of who is in the call.

The decision about whether to enter belongs in shared code, not in the activity. So in onCreate I obtain a PictureInPictureViewModel from core().viewModels, scoped to lifecycleScope. I collect its shouldEnterPictureInPictureWhenBackgrounded flow into a plain Boolean field. onUserLeaveHint is called synchronously and has no time to wait on a flow, so reading a cached value there is the straightforward choice. When the value is true, it calls enterPictureInPictureMode with default PictureInPictureParams. I use onUserLeaveHint rather than onPause or onStop because it fires for user-initiated leaving, like Home, but not when the system itself brings another activity to the front, such as an incoming call. Whether the app op allows picture-in-picture is probably folded into that flow by the view model via PermissionsManager, and that still needs a look.

For the small window, I inflate a ViewPipBinding once, up front, and bind it to the same view model. A new binding helper fills the root with one TextView per entry in visibleParticipants, showing each displayName. The overlay is not kept permanently in the hierarchy. Instead, onPictureInPictureModeChanged always removes pip.root from binding.root first, then adds it back only when entering the mode. The unconditional removal keeps it idempotent: a repeated "true" won't try to add a view that already has a parent, and a "false" detaches it cleanly. The overlay is added last, so it sits on top of the party's screens, which is the intent. The existing forwarding to AppActiveStateProviderImpl stays as it is.

A test should drive the real path. It sets the picture-in-picture app op to allowed and has a second participant join the call. It then calls callActivityOnUserLeaving, asserts isInPictureInPictureMode, and simulates the mode-changed callback. It then checks that the last child of the root shows the participants' names, in the order visibleParticipants gives. It should also confirm that leaving the mode detaches the tiles. A second test with the app op errored should confirm that leaving the app does not enter picture-in-picture.